Topic, special and gallery screens are launched by hard-coded class-name strings rather than real class references, so renaming or moving those activities would not be caught when the project builds and would only fail at runtime. The screens opened from a news item also never receive the item's topic as a plain extra, although some of them probably need it directly instead of digging it out of the TopNewsInfo. Every screen the navigator opens from a TopNewsInfo should receive a "topic" extra, and the topic and gallery screens should be referenced in a way the compiler can check.

NewsNavigator funnels almost every launch through a private open helper. That helper puts "topNewsInfo", "index", "type", "from" and the push-dialog flag into the intent, then starts it, adding the new-task flag when the context is not an Activity. The article, east-mark and similar screens are built with Intent(context, SomeActivity.class). Topic, special and gallery screens are different. They go through two openNamed overloads that call setClassName with the string constants TOPIC and GALLERY. Those strings name NewsTopicActivity and NewsDetailImageNewsActivity, but nothing checks that the names are still right. If either class moves or is renamed, the app still compiles and the failure only shows up when someone taps a topic or a gallery.

The fix for that is to import both activities and launch them by class, like the other screens. I'm replacing the two openNamed overloads with one openOn(context, Class<?>, info, index, type, from) that builds Intent(context, screen) and hands it to open with a null push-dialog value, which is exactly what openNamed passed. The TOPIC and GALLERY constants can then go. The constants were package-private, so before deleting them I need to search the package for other users, probably test code, and point those at the class references instead. The Bundle variant of openSpecial becomes a direct start of Intent(context, NewsTopicActivity.class).putExtras(bundle). That is the same intent setClassName produced, because both forms use the context's package.

The second need is the "topic" extra. Instead of asking each caller to add it, I'm putting it in open, next to "topNewsInfo", as info.getTopic(). Then every detail, east-mark, topic and gallery launch that goes through open gets it. The Bundle path of openSpecial does not go through open, so it only carries whatever topic the caller put in the bundle. I'll update the class comment so it lists "topic" among the extras the detail screens read.

Edge cases. info can be null for some callers, so I'm guarding it and writing a null String extra in that case, which Intent accepts. A receiver calling getStringExtra("topic") then gets null, the same as if the key were missing. A TopNewsInfo with no topic gives a null extra too. The non-Activity context path stays in start, and openOn relies on it just as the old helpers did.

I'm keeping the per-screen helpers and the openTopic, openTopicNews, openSpecial, openSpecialTopic and openGallery methods as they are, instead of folding them into one generic entry point. Callers across the app use those names, and this change is only about how the intent is built.

A test should pin three things. Opening a topic and a gallery from a TopNewsInfo starts an intent whose component is NewsTopicActivity or NewsDetailImageNewsActivity respectively; under Robolectric the next started activity can be checked. That intent's "topic" extra should equal info.getTopic(). An article-detail launch should carry the same "topic" extra, and a launch with a null info should not throw and should leave "topic" null. A check on openSpecial(context, bundle) would confirm that the bundle's extras reach NewsTopicActivity unchanged.